When a video's play data fails to parse, or parses to a null model, the video player screen stays open with its progress bar spinning forever and gives the user no message. It should instead tell the user the video cannot be played and close, as the other failure paths already do.

The success callback in KGVideoPlayActivity parses the body with GsonUtil into a RingVideoPlayModel and calls model.getResponse(). An empty body already shows a toast and calls finish(), and a null response is handled too. A Gson parse error, though, or a null model, which makes getResponse() throw, lands in a catch block that does nothing. The activity stays up with the progress bar visible. The fix belongs in that catch. I'll show the same "抱歉!该视频暂不支持播放" toast with TToast and call KGVideoPlayActivity.this.finish(). I'd rather not add a separate null check on the model. The catch already covers the parse error, the null model and any other exception, so putting the recovery there covers every path at once.

The comment above the parse call says failures stay on screen, so it needs rewording to say they end in the catch the same way. The other branches stay as they are. A test should feed the callback a malformed body and a JSON "null" and check that the toast appears and the activity finishes.